The gallery photo class holds the filesystem path of an image in a field named m_photo, and the constructor and MakePhoto call that argument a_photo. The public accessor is already getImagePath(), so readers keep having to confirm that "photo" means a path and not a bitmap. The thumbnail-saving code also has a misspelled local, _thumbbnail. Please rename these so they say what they hold. Behaviour, public method names and the thumbnail caching must stay exactly as they are. This is part of a broader naming cleanup across the Android sources.

Today AndroidGalleryPhoto keeps two strings side by side, m_photo and m_thumbnail. The first is the image file's path, and the second is the path of a cached JPEG thumbnail. m_photo feeds getImagePath(), the existence check in isPhotoValid(), loadPhotoWithSizeLimit in getPhoto with MaxPhotoEdgeLength, and loadThumbnail in the thumbnail path. Nothing in the class ever puts a Bitmap in m_photo, yet the name suggests one. This is worse here because getPhoto returns an actual Bitmap, so "m_photo" and "getPhoto" read as if they were related in kind. I want the field and the constructor and factory parameters to be named for the path, matching the accessor getImagePath().

I'm doing a plain identifier rename rather than anything structural. I could also rename getPhoto or getImagePath, or wrap the path in a File. But MakePhoto and the getters are probably called from elsewhere, possibly from native code through reflection or JNI by name, so changing public names would widen the change for no gain. Parameter names of MakePhoto are not part of its binary signature, so renaming a_photo to a_image_path is invisible to callers. The private constructor is only reached through MakePhoto. The local _thumbbnail holds the temp file name from getTempJpgFileName(), so I'll call it _thumbnail_file. That also separates it from the m_thumbnail field it is later assigned to.

The ordering around the thumbnail write has to stay intact. m_thumbnail and the shared m_photo_thumbnail_map entry are updated only after compress returns true and the stream is flushed. A failed write must still leave both untouched, and the existing comment says so. The rename must not move those statements. The null check in isPhotoValid also has to stay before the File is built.

The same cleanup touches sibling classes. ResourceDocker gets clearer loop and asset variable names, and RinpocheCamera renames the camera id loop variable. RinpocheShare fixes scaleBitmp to scaleBitmap, which is public, so every caller of it in the project still needs a look. Java-side uses within that class move with it. For tests, behaviour should be identical. A gallery photo built with a path should return that same path from getImagePath(), and report invalid for null or for missing files. After a successful thumbnail save, the map should hold the new file name for the image id. On a failed compress, both the field and the map should keep their prior values.